The Parcel-reading constructor of FoodOrder wraps every read in a cast to the type the Parcel method already returns: ((int) in.readInt()), ((String) in.readString()), ((float) in.readFloat()) and so on. The casts do nothing, and they hide the one part of the constructor that matters, which is the order of the reads and the types that have to match the writes. We want this constructor to read plainly, with no redundant casts. The field order, the read types and the existing comment about where the items list sits must stay as they are, so parcelling behaves exactly as it does now.

Today the FoodOrder(Parcel) constructor assigns each field from a Parcel read that is wrapped in a cast to its own return type. readInt already returns int, readFloat returns float and readString returns String, so every cast is a no-op. The only read without a cast is the items list, which comes from createTypedArrayList(OrderItem.CREATOR). The comment above it notes that this read must sit between convCharge and restaurantName, and that a list written as null comes back as null rather than empty.

The problem is readability, not behaviour. A Parcelable constructor is correct only if its reads line up one-for-one with writeToParcel in order and in type. The repeated casts make that sequence harder to scan, and they make it look as if some conversion is happening when none is. The fix is to drop each cast and assign the Parcel call's result directly. I considered turning the reads into a loop or a helper, but that would make the order harder to check against the write side, so I keep one plain statement per field.

The main thing to guard against is an accidental reorder or a type swap while editing so many near-identical statements. I keep every field in the same position and keep each read type as it is: the ints stay ints, the floats stay floats, and deliveryCharge stays readInt even though convCharge next to it is a float. The items read and its comment stay between convCharge and restaurantName. OrderItem and OrderDetails carry the same cast pattern, so I clean them the same way and keep OrderDetails' totalAmount as readDouble, since it is a double there.

A test should build a FoodOrder with distinct values in every field, including a non-empty items list and a null list. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert field-by-field equality, plus null in for null out on items. That round trip pins the ordering and types that this cleanup must not disturb.